The radix-insert frame script registers equipment through a global TileMapView singleton. It should go to the view of the scene that is active when the step runs. That way the equipment reaches the map the player is actually looking at, and the dependency on a process-wide view instance goes away.

Right now RadixInsertRecord.step calls TileMapView.getInstance().addEquipment(keyB, keyA) and always returns 0. Its comment stresses that, unlike the sprite records, it does not use actor.getMapView(). The view is apparently being reworked elsewhere: TileMapView is constructed per scene with a GameScene and a SpriteRenderer, and GameEngine.getInstance() now serves as the runtime entry point. A static view accessor is therefore the wrong source. I'll route the call through GameEngine.getInstance().getSceneAddin().getActiveScene().addEquipment(keyB, keyA), add the GameEngine import, and keep the argument order and the return value of 0 unchanged.

I'm deliberately not switching to the actor's own view, so the comment should still make that contrast, now against the active scene. The step still has no null guard. I should check what getActiveScene returns during scene transitions, and check whether any other callers of TileMapView.getInstance remain. A test should confirm that the step adds equipment to the active scene's view with keyB first and keyA second, and that it still returns 0.